Several helpers in Utils give wrong results. The fallback date used when a date can't be parsed is not January 1, 1900. String replacement ignores a match at the very start of the input. `toString(Object)` returns only the class name instead of the object's contents. Dumping objects should not crash on fields whose module is closed to us. These helpers back display and debugging code, so they need fixing.

The date fallback builds a GregorianCalendar with `set(1900,1,0,0,0,0)`. Calendar months are zero-based, so month 1 with day 0 rolls back to January 31, not January 1. The arguments should be 0 for the month and 1 for the day. In the replacement routine, the loop runs only while `index > 0`. A match found at position 0 is therefore never handled, and probably the input comes back unchanged when it starts with the search string. Testing `index >= 0` covers that case, and `indexOf` still returns -1 to end the loop. `toString(Object)` returns only `getClass().getName()`, yet `toStringBuffer` already walks an object's fields. I will have it build a StringBuffer through `toStringBuffer(o, buf, 0)` rather than write a second dumper.

Routing toString through the reflective walk brings a risk. On a modular runtime, making a field of a JDK class accessible can throw InaccessibleObjectException, which is unchecked and would escape the method. I will catch it next to IllegalAccessException and append "Illegal Access" as before. I prefer that to catching RuntimeException broadly, which would hide real bugs. The class needs Java 9 or later for this, so the build level still needs a check. Tests should pin down a replacement at index 0 (a leading "\n" becomes "<br>"), trailing matches, and no match. They should also cover the 1900-01-01 fallback and a field dump that does not throw.